Weight, food and distance conversions are written as bare numbers copied across many screens and utilities: 2.2046 for kg to lb, 14 for stone, 453.59 and 28.35 for grams per pound and ounce, and 2.54 for inches. Also, a helper named mToMiles actually expects kilometres. The factors should live in one shared place, and the naming should match what callers really pass in. Then the conversions stay consistent and can be corrected in a single spot.

In the bind-device screen, the weight display handles "lb" by multiplying the kg reading by 2.2046F. The remaining branch, stones plus pounds, takes floor(lb / 14) as whole stones and keeps the remainder as pounds, rounded to one decimal. The same 2.2046 and 14 are repeated in HomeFragment and UnitChangeUtils. BLEMessage and AddFoodActivity hard-code 453.59 and 28.35, and PersonalInfoActivity hard-codes 2.54. If any one copy drifts, readings disagree between screens. I'll move each factor to a named field on the shared Constant class and import it here. This is better than routing everything through UnitChangeUtils.kgToLb, because that helper rounds to two decimals before the stone split and would change the displayed values. Keeping the inline arithmetic keeps the output identical.

I'm also renaming mToMiles to kmToMiles and updating its HomeFragment caller. Other callers still need a look. ST_TO_LB must keep the value 14. Its type matters too: in the local integer-style stone math it should probably stay numeric-compatible so that weightSt * ST_TO_LB doesn't change precision. A test should pin that 70 kg still shows 154.32 lb, stores 154.3, and splits into 11 st and 0.3 lb. Tests should also confirm that 10 lb gives 4.54 kg and 1 km gives 0.62 miles.